The interactive session launcher still guards against the app's Application class, tv.ixdelio.app.IxdelioApp, being absent. At startup it prints a note that the class is not built yet and swaps in a plain Application. The class is now built and in use by the tests. The launcher should always start the app under its real Application, as Android would, so the sessions it drives match the shipped app.

Today main() probes for tv.ixdelio.app.IxdelioApp through Class.forName, using Start's class loader. If the class is missing it prints a "not built yet" note and runs the PlainSession subclass. That subclass pins @Config(application = Application.class). Otherwise it runs Session, and Robolectric instantiates whatever Application the manifest names. This fallback only made sense while the class waited in src/pending/java. The new tests cast RuntimeEnvironment.getApplication() or ApplicationProvider's context to IxdelioApp and use its appComponent, so they rely on it being built. Keeping the fallback would mean a broken build silently gives a session without the real app wiring.

So I drop APP_CLASS, the probe and PlainSession, and always run Request.method(Session.class, "run"). I leave a short comment noting that Robolectric creates the manifest's Application as Android does. The Config import becomes unused and goes too. Tests that deliberately want a bare Application, such as TvShellTest, still set @Config(application = android.app.Application.class) themselves, so nothing there depends on this launcher. A check worth keeping is that a launched session actually sees an IxdelioApp instance. I still need to confirm the build no longer excludes the pending source directory.